Content packs are downloaded from a base address that is fixed when the content registry starts up. Once an app build ships, that address cannot be changed: moving pack hosting means releasing a new build. The base address should come from remote config, looked up by a key the app passes in, and be read afresh at each install. That way a newly fetched value applies without a restart. Installing a pack should also still leave its items in the item cache exactly once, even when the cache is first created during that install.

Today `PackInstaller` stores a `packPathPrefix` string from its constructor. `install` builds the archive address from that prefix, the pack id and ".czip", then hands it to `Downloader.download`. `ContentRegistry.initialize` just passes the caller's prefix through. The address is therefore fixed for the life of the process. The only way to change it is to change the caller's code.

My plan is to keep the same shape but replace the prefix with a remote-config key, `packUrlKey`. In `install` I will ask `RemoteConfigManager.getInstance()` for the string under that key and then add the id and ".czip" as before. I could read the value once in the constructor, since that is where the prefix lives now. But remote config is often fetched and activated after startup, and a value cached at `initialize` would miss a later update. Reading at each install avoids that. `ContentRegistry.initialize` and its doc comment change to take and describe the key. Callers, including the tests, now pass a key such as "content_packs_base_url" instead of an address. Other call sites of `initialize` still need a look. If the key has no value, the address degrades to a bare file name and the download probably just fails. That is acceptable, but the tests must set a default for the key.

There is also an ordering problem in `onInstallComplete`. It marks the pack installed and notifies the listener, and only then calls `ContentItemCache.getInstance`. If the cache does not exist yet, a newly created cache indexes the installed packs itself, which now includes this one. The following `loadPackById` would then probably add the same items a second time. Getting the cache before `markInstalled` means a new cache sees the pack list without the new pack, and `loadPackById` adds it once. The listener still runs before the cache holds the new pack's items.

For tests, the download test should reset the remote config singletons, set a default for the key pointing at a local server, and restore the program's instances afterwards. It should check that the install fetches from that server and reports progress. It should also check that after an install that creates the cache, each item of the pack appears in the cache exactly once.